In RunningBuildDocumentTable, removing one running instance drops the document's name-to-ID mapping even when other instances of that document are still running. Clearing the table also leaves stale name mappings behind. Name lookups should stay valid while any instance remains and be fully reset on clear.

The removal method looks up the outer entry for the document ID. It drops that entry from data only when the inner table has become empty. But the nameIDLookup.remove call sits outside that if, because there are no braces. So it runs on every removal. After removing one of several instances, looking up the document by name fails even though getInstancesOf by ID still returns the remaining instances. I'll put braces around both statements so the name mapping is dropped only when the last instance goes. That keeps the two maps in step. Removing the name lookup on every call would leave the lookup wrong whenever more than one instance is running.

clearAll empties data but never touches nameIDLookup. After a clear, a name can still resolve to an ID that has no entries, so it should be cleared too. A test should add two instances of one document, remove one, and check that the name still resolves. Then it should remove the second and check that the name no longer resolves. It should also check that nothing resolves by name after clearAll. I probably also need to look at whether whatever fills nameIDLookup makes the same assumptions.